FlikerProgressBar can misbehave when it first gets a zero or very small size, for example while hidden, collapsed or in early layout passes. It should wait until it has real room before setting up its drawing buffer, and meanwhile draw nothing rather than fail.

Right now onMeasure calls setMeasuredDimension and then, the first time bufferBitmap is null, creates the paints, the buffer bitmap and the thread. If that first pass gives a measured width or height no bigger than borderWidth, the bitmap setup probably gets a zero or negative size, which Bitmap creation rejects. And onDraw calls drawBorder and drawFlicker regardless, so a draw before setup would use null paints or a null buffer.

I'll return early from onMeasure when getMeasuredWidth() or getMeasuredHeight() is at most borderWidth. That keeps the existing null-check-once design, and a later pass with real room sets everything up. Clamping the size instead would give a bogus buffer that never matches the real layout. In onDraw I'll bail out while bufferBitmap is null, because setup only happens together with the bitmap. A test should measure at zero, check that onDraw is a no-op, then measure at a normal size and check that drawing works.